The data-binding classes pass raw integer resource ids, such as 2131230829 for the cover placeholder, to getDrawableFromResource. Nobody can tell which resource they mean, and a resource rebuild can silently shift the numbers. These calls should refer to the resources by name.

In RandomNovelItemBindingImpl, the cover image loads through CommonUtils.loadImage. The placeholder drawable and the error drawable are the same resource, and both are fetched with getDrawableFromResource(this.coverImage, 2131230829). That literal is an aapt-assigned id baked in as a constant. It probably points at loading_error, but nothing in the file says so. If the R class is regenerated with different numbering, the call would load the wrong drawable or fail with no compile error. I plan to import elroro.guangyinghuyu.mm.R and replace both arguments with R.drawable.loading_error. Then the compiler checks the reference and it keeps working if ids are renumbered.

The same literal appears in the other binding classes, and so do the string ids 2131623985 and 2131624170 for the hot-number prefix and suffix and the view ids passed to sViewsWithIds.put. All of them get the same treatment, with R.string and R.id names in place of the numbers. Any class that doesn't import R yet needs the import added. No behaviour should change. A test should check that the cover still shows loading_error as both placeholder and error image when the path is empty or fails to load.